On the hotel search result screen, a pull-up to load more on an order tab that gets an error response fails to recover. This happens when the server answers with a non-200 code such as 500 "服务繁忙". The next pull-up should ask for the same page again rather than skip ahead, and the loading indicator should stop. A dropped request should get the same treatment and keep working.

In HotelSearchFragment's response handler, a reply with a non-200 code only calls toast(data.message) and falls through. When isLoad is set, pageNo has probably already been advanced for the load-more. It never goes back, and finishLoadMore is never called. The exception branch only prints the stack trace. So after a failed load-more, the list is stuck with the spinner running, or the next pull-up asks for the following page and a page is silently lost. I'll add the same recovery to both paths: when isLoad is true, decrement pageNo and call finishLoadMore. That runs after the toast for a bad code and after printStackTrace for an exception. A refresh is left alone, because pageNo rewinding only makes sense for load-more. The existing reset of the load flag afterwards still applies.

The test already has aFailedPullUpOnAnOrderTabAsksForTheSamePageAgain, which spoils the answer by removing it from server.answers. I don't want to duplicate the scrolling setup, so I'll pull its body into a private helper that takes a Consumer<String> to spoil the getProductByTag answer. One caller removes the answer and the other has the server return code 500. The helper has to read the stored answers with get before spoiling them, so they can be put back afterwards. Both tests should check that the server sees three requests and that the retry asks for the same page.